On the password sign-up screen, typing "110" as the password opens the developer settings screen in every build, including release builds that real users install. The shortcut should work only in debuggable builds, so ordinary users can never reach developer settings this way.

Right now the TextWatcher on `passwordEditText` in `SignUpWithPwdActivity` checks whether the text equals "110" and calls `DevSettingActivity.start` with no other condition. Nothing about the build is considered, so a release user who happens to type that password lands in developer settings. I want to gate it on the app actually being debuggable. I can read that at runtime from `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` on the activity. A runtime check like this also lets a Robolectric test flip the flag on the live activity, which a compile-time constant would not. The submit-button enabling logic in the same watcher stays as it is.

The existing test in `LoginFromStartTest` assumes the shortcut always fires, so it has to change. It should first type "110" with the flag clear and assert that no activity starts, using `assertNull` on `getNextStartedActivity`. Then it should set `FLAG_DEBUGGABLE` on the activity's application info, type "110" again, and assert that `DevSettingActivity` starts. Both branches are covered in one test.